When the daily alarms are scheduled after one of their hours has already passed today, that alarm fires straight away instead of waiting. For example, setting them at 14:00 makes the 06:00 and 12:00 slots go off at once. Alarms should first fire at their own hour, the next day if today's has passed, and then daily.

Right now the scheduling method in NavigationDrawerFragment takes today's date and sets HOUR_OF_DAY, MINUTE and SECOND on it. It leaves milliseconds at their current value. It then hands that time to AlarmManager.setRepeating with INTERVAL_DAY. If the slot is already past, the trigger time is in the past, and AlarmManager delivers it at once. The existing comment even states this outcome. So the cause is simply a stale start time. The fix is to compare the calendar against System.currentTimeMillis() and, when it is earlier, add one DATE. Using Calendar.add instead of adding 24 hours in milliseconds keeps the wall-clock hour across a DST change.

The same pattern appears in DrawerSettingsFragment, LockScreenPagerAdapter and SettingActivity, and each needs the same guard and an updated comment. Other scheduling sites probably need a look too. One boundary case: a time equal to now is not moved, since the check is a strict less-than. A test should fix the clock at 14:00 and assert that the 06:00 and 12:00 triggers land tomorrow while later slots stay today.